When the app configuration XML is reloaded, other threads reading the application map can briefly see it empty or half-filled. If parsing fails partway, the map stays incomplete. The stream opened on the configuration file is also never closed. Lookups should always see a complete configuration, and the file handle should not leak.

Today the loader starts by assigning a fresh empty HashMap to the static apps field and then fills it entry by entry while parsing. Any thread doing a lookup during a reload can find nothing, or only some applications. If a SAXParseException or IOException is thrown midway, apps is left holding that partial map. The InputStream in appConfigXml is opened but never closed on any path.

I would rather build the entries into a local map and assign it to apps only after the whole document has been processed. That makes the swap a single reference write. I will mark the field volatile so other threads see the new map right away, without putting a lock on every read. Once published, the map is never changed, so a plain HashMap is fine. On failure the old configuration stays in place, which I think is better than an empty one. A finally block will close the stream. I still need to check that appConfigXml cannot be null there, because if opening the file fails, calling close() in finally would throw a NullPointerException that masks the real exception. A test should show that a malformed file leaves the earlier apps intact, and that a reader never sees an empty map during a reload.